PermissionActivity refers to its RxJava, Android support and related library calls through short, unclear names such as h_2, f, b.b, .a(), .b() and .k(). They are not the names the published RxJava 2 and support-library APIs use, so the screen is very hard to read and probably won't build against the real libraries. I want the screen to use the libraries' real, documented API names everywhere, including in its comments. Its behaviour must stay exactly the same: permission handling, overlay handling, version and network error screens, account creation and retry, and cleanup.

Right now the activity imports io.reactivex.c.f and io.reactivex.h_2 and keeps its subscription in a field of type io.reactivex.b.b. It ends that subscription with .a() in both the resume path and onDestroy. Every button wiring ends with throttleClicks(enterButton).b(lambda). In onRequestPermissionsResult, the rationale check is android.support.v4.app.a_2.a(this, permission), and the comment above it repeats that name. Account creation builds h_2.a(this).a(io.reactivex.h.a_2.c()).a((f<PermissionActivity>) ...).k() and passes the result to startupChecker.addDisposable. retryLogin uses h_2.a(this).a(io.reactivex.a.b.a_2.a()).b(...).

The need is readability, plus building against the real libraries. None of these names tell a reader what the call does, and the same letter stands for different operations. I'll map each name to its RxJava 2 and support-library counterpart from how it is used. h_2 with a single-item factory becomes Observable.just. The f cast becomes Consumer. The b.b field becomes Disposable, and its .a() becomes dispose(). A terminal .b(consumer) becomes subscribe(consumer). The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the comment gets the same readable name.

The overloaded .a() in the middle of a chain is the tricky part, because I have to pick by argument type. When it takes a scheduler, it is observeOn. io.reactivex.h.a_2.c() is the IO scheduler, and io.reactivex.a.b.a_2.a() is the Android main-thread scheduler. When it takes the Consumer cast, it is a side-effect stage, doOnNext, not a subscribe, because .k() still follows it as the terminal call. .k() is then a plain subscribe() with no arguments, which returns the Disposable that addDisposable needs. I keep the explicit Consumer<PermissionActivity> cast so the lambda still resolves to the same overload. I could add local wrappers or aliases that keep the short names compiling, but that just hides the problem. A straight rename to the public API is smaller and leaves nothing odd behind.

Behaviour has to stay identical. loginAccount still runs after an observeOn to the IO scheduler. displayLoginError still runs on the main thread. The null checks on disposable2 and the reset to null after dispose stay as they are. The permission logic stays the same too: request code 106 is the storage request, only getStoragePermissions entries count, denials of other permissions are ignored, and an empty grant array counts as nothing denied and falls through to refreshState.

This can't be done alone. The sibling pieces of the same API have to move with it. SplashPresenter.addDisposable must accept io.reactivex.disposables.Disposable and keep a CompositeDisposable. throttleClicks, probably in BaseActivity, needs to return an Observable so that .subscribe resolves on it. I still need to check that helper, just as the fragment base class's click helper was converted. SplashActivity and the preference types change in the same way, and I should look over the remaining files for leftover short names.

For tests, the first check is that everything compiles against stock RxJava 2, RxAndroid and the support library. After that, a test should pin down several things. A denied required permission with rationale returning false shows the settings dialog. An empty result array goes straight to refreshState. onDestroy disposes disposable2 and clears it. The account-creation chain calls loginAccount off the main thread and is registered with the presenter. retryLogin shows the error screen on the main thread, and tapping it re-runs refreshState.